The database upgrade step for version 55 of ActivityDatabaseHelper cancels NightService's scheduled work through code that is hard to follow. It uses unclear members such as a_2, a and b, and builds a broadcast intent by hand. I want it to cancel every task of the NightService component through the public GCM network manager API. Behaviour should stay the same and the code should be readable and maintainable.

Today, upgrade case 55 makes no change to any table. It gets a scheduler object from com.google.android.gms.gcm.a_2 for the context and builds a ComponentName for NightService. It then checks a boolean method b on the class name, fetches an intent, puts "scheduler_action" = "CANCEL_ALL" and the component as extras, and sends a broadcast. All of this reimplements by hand what a cancel-all call does, through members whose meaning is unclear. It also needs ComponentName and Intent imports only for this purpose. Other files are moving to readable library APIs in the same way, such as HitBuilders, VideoCastManager and StreamCache.

I will replace the block with GcmNetworkManager.getInstance(context).cancelAllTasks(NightService.class). I also drop the imports that are no longer used and add GcmNetworkManager. The library call probably does its own check that the service can be resolved, which stands in for the manual b check and the null-intent guard. I should confirm that it does not throw when the service is not declared. Like before, contextRef.get() could be null if the context has been collected, and that is not handled now either. A test should run an upgrade that crosses version 55 and confirm that NightService tasks are cancelled, and that upgrading from later versions never touches the scheduler.